Adapter delegates such as the banner carousel delegate each override an untyped onBindViewHolder(RecyclerView.ViewHolder, Any) only to cast to their real holder and item types. A mismatch fails at runtime instead of at compile time. Delegates should declare their item and holder types so the typed bind is the override.

Today BannerDelegate extends a non-generic ViewPagerAdapter and overrides onBindViewHolder(RecyclerView.ViewHolder, Any). That override casts both arguments to ViewPagerViewHolder and BannerItem2 and forwards to a plain, non-override typed method. Any other holder or item reaching it throws a ClassCastException. The same forwarding pattern sits in AuthorBookDelegate, BannerItemDelegate and RegionDelegate on ExposeTrackingAdapter. Each of those has a comment noting that the casts throw.

I'm making the base adapters generic over the item type, and for ExposeTrackingAdapter also the holder type. Here that means extending ViewPagerAdapter<BannerItem2>, marking the typed onBindViewHolder as override, and dropping the untyped bridge. This moves the cast into the base class, written once. The other option the code suggests is to keep an untyped bridge in every delegate, which keeps the duplication and the unchecked casts. The bind body itself stays the same, including the early stop when the holder's adapter isn't a BannerAdapter.

The adapter registration in onAdapterCreated probably needs a look to confirm BannerItemDelegate still fits the register signature now that it is generic. Other typed hooks, like onExposeViewHolder in RegionDelegate, take the concrete holder too. A test should check that binding a BannerItem2 still tags the row through UiTrack and binds its pages.